The ads flow test only checks that the first image in the ad detail pager has some drawable. A placeholder or error drawable would pass, so the test never proves that the real ad image loaded. The test should verify the actual loaded image content.

Right now the AdsFlowTest detail step waits until the first child of the ViewPager, cast to ImageView, has a non-null drawable. That condition is too weak. An image loader probably sets a placeholder or error drawable first, and any of those satisfies the check, so a broken image URL or failed decode would still go green. I want the wait to end only once a real bitmap is in place, so I'll wait for the drawable to be an instance of BitmapDrawable.

Then I'll assert on the content: pixel (0, 0) of the bitmap should be 0xFFD32F2F, the solid colour I expect from the test image served for the first ad. This pins down that the correct image reached the first page, not just some bitmap. If the loader wraps its result in something like a transition drawable, the instanceof wait would time out, so that behaviour still needs a look. The only new import is BitmapDrawable, and nothing else in the file changes.